Two things break the app on some devices and some saved data. On devices whose locale uses a comma as the decimal separator, turning the menu-alpha setting into a float fails, so the floating menu cannot be updated. Separately, an automation that holds an action type the app no longer recognises crashes the permission check. Both should fail gracefully, and the transparency should apply whatever the locale.

In `MyApp`, the menu alpha is built by formatting `alpha / 100f` with `new DecimalFormat("0.0")` and passing the result to `Float.parseFloat`. `DecimalFormat` follows the default locale, so in a German or French locale it gives "0,7", and `parseFloat` throws `NumberFormatException`. I'll pin the format to `DecimalFormatSymbols(Locale.US)` so the text always uses a dot. That keeps the existing one-decimal rounding (73 → "0.7"), so I'm not replacing the format with plain math. The same pattern appears in the settings screen and in the float-view enum, and I'll fix those the same way.

In the loop over `autoBean.getActionList()`, `AcData.ActionEnum.valueOf(actionBean.getActionType())` throws `IllegalArgumentException` when the stored type isn't an enum name. That can happen with data from an older or newer build. The loop already checks `actionEnum != null`, so I'll catch the exception and leave the value null, which means that action is skipped. The adapters do the same lookup and need the same guard. `AcAdapter` also dereferences `ae` directly, so that call must check for null too. Tests should cover a comma-decimal default locale giving 0.7 for 73, and an unknown action type not crashing while a known `isAs` action still returns true.